When the dock layout is suppressed, this resource handler never tells the browser that its data is finished, so a load can hang or keep asking for more. The read size is also worked out from the wrong values. Reads should follow the requested size and end cleanly whether suppressed or not.

In readResponse, requested is taken from offset instead of bytesToRead, and remaining is data.length, ignoring what has already been sent. The chunk size, bytesToCopy, is probably derived from these two, so it can be wrong. The end-of-data check sits inside the not-suppressed branch, and the method always returns true. So under DockLayout.isSuppressed(), once offset reaches data.length, the browser gets zero bytes with true and keeps calling.

I set requested to bytesToRead and remaining to data.length minus offset. I return bytesToCopy > 0, so an empty read ends the response in every mode. I do not move the offset check out of the not-suppressed branch, because that branch also does the timing and statistics work that should stay skipped. The comment then speaks of the completion report being skipped rather than the end check. A test should check two things. First, a suppressed read loop ends after exactly data.length bytes. Second, each chunk respects bytesToRead, including a final partial chunk.